The notification list screen's data binding does not line up with its layout. The shared base class exposes its seven views under generic names such as titleText, listRecycler and rootLayout. The notification list binding, and probably the fragment using it, refer to the views by their layout ids, such as errorContainer and toolbarContainer. The toolbar include is also typed as FooterBlockBinding when it holds a different layout. I want the binding to expose each view under its id name and the correct include type, so the screen builds and callers reach the views they expect.

Today ShimmerListBinding6 stores its constructor arguments as titleText, containerLayout, errorLayout, listRecycler, shimmerLayout, toolbarLayout and rootLayout, and types the toolbar include as FooterBlockBinding. NotificationListBinding extends it and already calls errorContainer.setTag(null) and toolbarContainer.setTag(null), names the base class does not declare. It also casts bindings[5] to FooterBlockBinding for the toolbar slot. The included layout at that position is probably the one whose binding is SettingsBinding2, so the field type and the subclass cast both need to change. I could rename the subclass references back to the generic names instead. But the item binding CardTextBinding is moving to id-based names in the same way, and the adapter and fragment probably use those names, so following the ids keeps everything consistent.

I keep the constructor's parameter order and parameter names, because the subclass passes arguments by position. Only the field names, the toolbar field type, the toolbar parameter type and the doc comment change. One edge case needs care: toobarContainer, the included binding, sits next to toolbarContainer, a ConstraintLayout fed from RootContainer. The odd spelling has to match the id, or the names drift apart again.

In NotificationListBinding, setContainedBinding, invalidateAll, hasPendingBindings and the case 2 cast in onFieldChange all need to point at toobarContainer and SettingsBinding2. A test should inflate the notification list binding and check three things. First, each field is non-null and of the expected type. Second, invalidateAll reaches the toolbar include. Third, hasPendingBindings returns true when only the toolbar include has pending work.